Drawing shapes for backgrounds goes through several overlapping helpers: app.ktx's createCornerDrawable/createShapeDrawable, top-level gradientShape/roundedShape, and ShapeUtils classes in util and drawable packages. They differ in names and parameter names. This makes call sites inconsistent and hard to maintain. All background shapes, starting with the PPT playlist dialog, should be built through the single shape.ShapeUtils entry point, and the output should look the same.

In PptPlaylistDialog.initView, the root gets a top-corner drawable from createCornerDrawable with the dialog background color and two 10px radii. tvClear gets a transparent 35px-rounded shape with a 1px border stroke from createShapeDrawable, and tvDelete gets a filled 35px-rounded shape. Those helpers come from app.ktx. Other screens use yet other helpers with the same purpose, so the project is converging on shape.ShapeUtils with two methods: cornerShape for per-corner radii and createShape for a uniform radius with an optional stroke. I'll swap the app.ktx imports for shape.ShapeUtils. I'll map createCornerDrawable to cornerShape and createShapeDrawable to createShape, keeping the arguments positional and in order.

The main risk is positional meaning. I need to check that cornerShape's second and third parameters are the same two corners createCornerDrawable used (probably topLeft and topRight). I also need to check that createShape takes color, radius, strokeColor, strokeWidth in that order. Fill 0 must still mean transparent. Other callers of the old helpers still need migrating, and the old helpers can go once unused. A check worth pinning down is that the resulting GradientDrawable corner radii, color and stroke match what the old helpers produced for these three views.